If opening a result container fails partway through, after its lock has been taken but while writing the lock info or creating the initial file, the lock stays held and the container stays registered. The project cannot retry or reopen that file until restart. A failed open should leave no lock behind.

Right now the ResultContainer constructor first checks the lock file and throws UnavailableResultContainerException if another process holds it. After that check it takes the lock and does several things that can throw IOException: it builds the "lock" element with userName and systemName and writes its bytes through lockAccess after truncating it. It then puts itself in OPEN under key and calls rewrite(null, null) when the file does not exist yet. If any of these steps fails, the exception leaves the constructor with the lock still held and possibly an OPEN entry pointing at a half-built object. Callers in StandardProject catch the error, and will now also log it. A later attempt would then probably see the file as locked.

I'll wrap these steps in a try that catches IOException, calls close(), and rethrows. close() should probably already release the lock, remove the OPEN entry and drop the lock file, but I still need to check that it copes with being called before OPEN.put and before the file exists. A per-step cleanup would copy what close() does, so I'd rather reuse it. A test should make rewrite fail, for example through an unwritable location, and then check that a second open of the same file does not report it as locked.